HomeDetailsModel, like the other model classes, refers to the database wrapper, the event bus and the string helper through short, unclear names such as g, c_2 and a_2, and calls methods like c(...) and a(...). Nobody can tell from reading it which library type or call is meant, so reviewing, debugging or upgrading the persistence layer is guesswork. The models and the app module that builds them should use the real public names from DBFlow, greenrobot EventBus and Apache Commons Lang. Their behaviour should not change: the same rows are saved and deleted, and the same events are posted.

Today HomeDetailsModel takes its database as a g, keeps a transient c_2 field that HomeDetailsModel_MembersInjector fills in, and guards loadByClientIdAndUserId with a_2.a("" + clientId). In saveAll, the transaction success callback calls mEventBus.c(...) with a FetchedHomeDetailsEvent built from homeItems.get(0). The processModel callbacks in the delete and save transactions also take a g wrapper. None of these names say what they are. From how they are used, they are probably the DBFlow database wrapper, the greenrobot event bus with its post call, and the Commons Lang emptiness check.

I want to swap in the readable names directly: Database, EventBus with post, and StringUtils.isEmpty. I am not adding local wrappers or aliases, because that would just be another layer of unclear names. The types have to line up across files. ApplicationModule's database() and eventBus() provide these objects, and HomeItemModel and CategoryModel use the same three names, while MyEventModel uses the database and string helper names. So all of them move together, and so do the BaseModel constructor and the processModel signature. Those other places still need a check so that everything agrees on one Database type. The remaining DBFlow calls such as new o(), e_2, f_2, a() and b() stay as they are for now. That keeps the scope small.

The meaning has to stay exactly the same. isEmpty must match what a_2.a did, and post must be the call that c made. I keep the argument as "" + clientId. A null clientId turns into the text "null", which is not empty, so the guard does not catch it. That deserves a separate look rather than a quiet change here. The success callback still sends only the first item, and the error path still sends nothing.

A test should pin down three things. First, loadByClientIdAndUserId returns null for an empty id. Second, a successful saveAll posts exactly one FetchedHomeDetailsEvent carrying the first item of the list. Third, a failed transaction posts no event. The same checks apply to HomeItemModel's deleteExpired event, which should still carry the "deleteExpired" message.